The high-contrast setting behaves differently depending on how the color scheme is produced. On the dynamic path it boosts contrast only in dark theme. On the path that builds the full 36-role scheme, it also changes the light theme. Users who turn on high contrast with a light theme get different colors depending on which path produced their scheme. High contrast should affect only the dark theme on both paths, so the result is predictable.

In this branch of DynamicThemeKt, the code resolves every role from the scheme: primary through the surface container steps, including error and scrim. It passes the resulting b0_2 through withContrast with the raw highContrast flag. The comment next to the call says outright that highContrast therefore applies in both themes here. That contradicts the dynamic path, which per the task only applies withContrast when dark. The cause is the second argument, not anything in how the roles are built. The simplest fix is to pass darkTheme && highContrast. I considered leaving withContrast out of the light case with a separate branch, but a single guarded flag keeps one construction site. It also leaves the caching logic as it is: the result is still stored in cached and reused for later passes with the same key. I'll reword the comment so it no longer claims both themes are affected.

One thing to check is whether darkTheme and highContrast are both part of the cache key. If darkTheme weren't, a scheme cached for dark could be served for light, or the other way round. It probably is, but it still needs a look. A test should confirm that light theme with highContrast on gives the same colors as light theme with it off. It should also confirm that dark theme with highContrast on still differs from dark with it off, matching the dynamic path.